When someone runs a second search while the search results screen is already open, the screen does not update. The action bar title keeps the old query, and the list still shows the results of the first search. The events loader is not rerun for the new term either. Also, if a search comes back empty, the "no results" message appears but the previous results stay on screen underneath it. A new search from the results screen should behave like a fresh one, with the right title, the right results, and an empty list when nothing matches.

At present onCreate calls handleIntent and then observes mSearchResultsViewModel.searchEvents(mSearchQuery). That binds the observer to the LiveData for whatever query was current at creation, and it never rebinds. onNewIntent calls handleIntent again and reassigns mSearchQuery and mSearchDate. Its own comment admits that neither the loaders nor the observed search see the new value. The title is only set where the activity first starts, so it goes stale as well. In the empty branch of the observer, only mTextViewMsg is made visible. mResults and the RecyclerView adapter keep the previous hits.

The observer needs to follow a changing query rather than a fixed string. I'll hold the query in a MutableLiveData field and observe Transformations.switchMap over it, mapping through searchEvents. handleIntent then pushes each new query with setValue, which happens on the main thread, so setValue rather than postValue fits. The lifecycle stays with the single observe call in onCreate. I could instead remove the old observer and observe a fresh searchEvents result in onNewIntent. That means tracking the previous LiveData myself and risks stale emissions from an earlier query, which switchMap handles by dropping the old source.

The cursor-based loader is separate. For it, onNewIntent should call restartLoader with LOADER so it re-queries with the updated mSearchQuery and mSearchDate. initLoader would just hand back the existing loader. onNewIntent also sets the action bar title to the new query. The redundant reassignments stay, and the comment is updated to say what actually happens now. In the empty or null branch I clear mResults and set the adapter to null, so old rows don't linger under the message. One edge: mSearchQuery.replace assumes a non-null QUERY extra, and that assumption is unchanged here. Whether the loader's query actually reads mSearchQuery or mSearchDate probably needs a look. getSupportActionBar() is assumed non-null, as it presumably is where the title is first set.

A test should launch the activity with one query and then deliver a second ACTION_SEARCH intent with a different query. It should assert that the title changes, that the list shows only the second query's matches, and that the events loader was restarted. A second case should follow a matching search with a non-matching one and check that the message is visible and the RecyclerView has no adapter or items. The separate main-activity adapter and helper-close fixes belong to other files and don't affect this screen.